On the manual device list, tapping or long-pressing an entry whose product id is missing still tries to start the add-device flow with a null id. That can lead to a crash or a broken setup attempt. Such entries should do nothing when tapped or long-pressed.

Both the click and long-click listeners on dataAdapter read pid from the tapped item. Click passes it to ProductDataManager.getProductConnectionMode and then picks the BLE or Wi-Fi flow. Long-click passes it straight to startWifiAdd with ESPTouchConfigTask.ADD_WIFI_DEVICE_TYPE_MENUAL_AP. Nothing checks for null. The comment on the click path says a null mode falls through to Wi-Fi, so a null pid probably yields a null mode and starts a Wi-Fi add with no product at all. I'd rather not depend on how getProductConnectionMode or startWifiAdd handle null, since that still needs a look.

The simplest fix is an early return in each listener when pid is null. Filtering such items out of the adapter is an alternative, but it changes what the list shows. In onItemLongClick I return false rather than true. The press then isn't consumed and the normal click can fire, which also returns early. Tests should check that a null-pid item starts no flow on tap or long-press, and that valid items behave as before.